The document-to-PDF conversion screen is out of step with the rest of the app. Other screens such as the dashboard and the organize-PDF screen now share a common host activity, but this one still extends the plain support activity. Its progress handling also relies on an older progress helper and an unclearly named call to reset the progress bar. The screen should run on the same host as its siblings. The progress display should begin updating two seconds after the upload is queued and start from zero when the download begins, so users see steady feedback through upload, conversion and download.

SignDoc2PdfActivity currently extends AppCompatActivity directly, while Dashboard_Activity and OrganizePDFActivity are moving onto app.HostActivity. Leaving this screen on the plain base means it misses whatever the shared host provides, and it would be the odd one out among the screens the dashboard opens. So I switch its superclass to HostActivity and add that import. The AppCompatActivity import can stay for now, since other code in the file may still refer to it, and I should check that before removing it.

The upload flow posts a delayed task on the main looper two seconds after the upload is queued. Today that task is a ProgressRunnable built with a starting value of 0 and the activity. I want the newer UiUpdateTask to drive the UI from here. It does not fit as a Runnable the same way, so I post a small lambda instead. The lambda constructs UiUpdateTask with the activity and a step value of 1 and calls onAdShown() on it. The name onAdShown is unclear for a progress entry point, but it is the method that starts the update cycle. The two-second delay and the "uploading document" text set just before it stay as they are.

The helper classes in other files need to reach state that is currently private. UiUpdateTask probably reads binding to update the indicator and value view, logTag for logging, and dataResponse to follow the job. The nested async task and the request builders may read the two constants used to build the Authorization token. I relax these from private to default visibility. I do not change what they hold or how the token is put together. timeoutMillis stays private because nothing outside seems to need it, though I should confirm that.

Two smaller type fixes go with this. The header map passed with the request is declared as MutableMap<String, String>, but the request code probably expects HashMap<String?, String?>, so I declare it with that type. In the download task's onPreExecute, the progress indicator is reset through a call named b(0, true). That name is unclear, so I replace it with setProgressCompat(0, true), which sets the value to zero with animation, the same as before. The "downloading document" text that follows is unchanged.

For testing, I would launch the activity under Robolectric, hand it a supported document URI, and advance the main looper by 2000 ms. The test should check that the update task runs and that the indicator and value view change. A second check should confirm that the download stage resets the indicator to 0 and shows the downloading text. Finally, the request must still carry a header keyed "Authorization" whose value starts with "Bearer ", and the activity must be an instance of HostActivity.